The base activities offer three toast helpers that all do the same thing: showToast, showToast2 and showToast3. Screens pick among them at random, so readers wonder whether the numbered variants differ, for example in duration or context. We want a single toast entry point that every activity uses. The messages users see, and when they see them, should stay exactly as they are.

In BaseMvpActivity, showToast2 and showToast3 both just call showToast, which calls ToastUtil.showToast with the application context. In BaseMvpLceActivity the chain runs the other way: showToast and showToast3 both call showToast2, which does the real call. Either way, all three end up in the same ToastUtil call, so the numbering means nothing. I will keep the plain showToast in both bases, with the ToastUtil.showToast(getApplicationContext(), msg) body directly in it, and delete the numbered helpers. I could have kept them as deprecated aliases, but that would leave the same ambiguity in place for new code. Removing them makes the compiler point out every caller.

Each caller then switches to showToast. In ChildLessonComplainActivity that covers four toasts: the cancel success, the two-complaints limit, the 200-character limit and the submit success. The companion helper in PersonalIntroductionActivity and many other Java and Kotlin activities need the same switch. Because the methods are gone, a build is the check that nothing still refers to showToast2 or showToast3. I should also grep, in case subclasses or other base classes declare their own copies. The behaviour is identical because only indirection goes away. A test can assert that calling showToast on each base class shows the given text once through ToastUtil.